Opening an article can crash the app. When the dashboard's global interface has not been registered yet, evaluating the article description's expressions fails with a null dereference. The article should still open and show its raw description instead of crashing.

Inside the background thread in ArticleFragment, I fetch the DashboardGlobalInterface from DashboardGlobalListener.getInstance() and call evaluateExpressions on it right away. If no interface has been set, probably because the dashboard has not registered it yet or has been torn down, that call throws a NullPointerException on the worker thread and takes the app down. The existing comment already says that a null value in the returned pair falls back to the raw article value, and the code checks valueArticleDescription.first against null.

So the smallest fix is to guard the lookup. When the interface is null, I use a Pair of two nulls and let the existing fallback path render the unevaluated article text. That is better than returning early, which would skip rendering, and it needs no change to the fallback logic. I haven't checked how .second is used further on, so I still need to confirm it copes with null just as first does. A test should pin down that with no interface registered the fragment shows the raw description and does not crash.